The WorldEdit helper code casts BukkitWorld values to LocalWorld wherever it hands a world to WorldEdit: when reading a player's selection, when creating an edit session, and when building the cuboid region used for clearing. These casts add nothing, and the compiler flags them as useless. Clear those warnings so real problems stand out, and keep selection, edit-session and clear behaviour exactly as it is today.

Three places in WorldEditUtils wrap a Bukkit world in a BukkitWorld and then cast it to LocalWorld. They are getSelection, the edit-session factory call that passes Integer.MAX_VALUE, and the CuboidRegion construction in clear, which even casts to the nullable LocalWorld?. The compiler warns that these casts are redundant, so BukkitWorld must already be accepted where LocalWorld is wanted, most likely because it is a subtype. Dropping the casts therefore resolves to the same overloads, and no new conversion is needed. Once the casts are gone, the LocalWorld import is unused and goes too. The edit-session helper also stores its session in a local just to return it, so I return the factory call directly. I keep the try/catch of IncompleteRegionException and the null result for an incomplete selection as they are.

This is part of a wider pass over the same warning class. The redundant Plugin casts on API.instance, the Economy and Permission casts on rsp.provider, the MenuTemplateButton cast in TemplateMenu, the fully qualified API references, and the nullable StringBuilder with its !! in TextSplitter all change in the same way. Nothing here changes behaviour, so there is nothing new to test. The check is a clean compile with these warnings gone, plus a quick manual selection, paste and clear to confirm that the same overloads are still chosen.